Several list adapters still cast their items explicitly. Examples are the (Song) casts around songAttribute.getSongs().get(i) in the rank-song attribute adapter and the (Song) and (Podcast) casts on getItem. The element types are already known, so these casts are redundant noise. They clutter the binding code and keep an otherwise unused Song import alive. The wanted result is binding code that reads items directly through their declared types, with identical on-screen behavior. The aim is to keep these adapters easier to read and maintain.

In RankSongAttributeRVLAdapter the row loop fills min(row count, song count) rows. For each row it pulls the song name, singer name and cover URL by casting songAttribute.getSongs().get(i) to Song. The top-cover code does the same with get(0). The casts treat the list as if it were untyped. If getSongs() returns a list typed to Song, which is probably the case, each cast compiles to nothing useful and just hides the real type. I still need to confirm the declared return type of getSongs() on RankSongAttribute before dropping them. If it were raw or typed to Object, removing the casts would not compile.

The alternative would be to pull the song into a local variable once per iteration. That is a bigger restructuring than this cleanup needs. Dropping the casts in place keeps each call identical and changes nothing about the existing null and empty-string handling around TextUtils.isEmpty. Once every cast is gone, the Song import in this file has no remaining use, so it goes as well.

The same pattern appears elsewhere. BreakingNewsUiListSongRVLAdapter and RankPodcastRVLAdapter cast getItem results that their generic parameter already types. CollectAlbumRVCAdapter assigns cursor to a new Cursor variable through a cast before calling getPosition, and I can call getPosition on cursor directly. A test only needs to pin down that binding still shows the same name, singer and cover for each filled row, and that extra songs remain unshown.